Callbacks that take one argument, like "open this title" or "select this channel", are passed around as the odd `v3.c_2` type instead of Kotlin's standard one-argument function type. That makes them awkward to write from Kotlin and to invoke from Java. They should use the standard type throughout, with unchanged behaviour.

In SportsDetailScreen, the `openTitle` callback is wrapped with the `v3.c_2 { onOpenTitle(it as String) }` constructor. It is kept with `remember(onOpenTitle)` and handed to PlayerContentBuilder2. Other code takes these callbacks as `v3.c_2` and calls them with `.c(...)`, for example CharAppendAction. Yet PlayerUtils.TitledSection already casts its `onOpenTitle` to `kotlin.jvm.functions.Function1` before calling SportsDetailScreen. So the callbacks are really one-argument functions, and the unclear wrapper type only adds casts and friction.

I'll write a plain Kotlin lambda, `{ id: Any? -> onOpenTitle(id as String) }`, still under `remember(onOpenTitle)` so the callback stays stable across recompositions. The Java side changes with it: fields, constructor and method parameters in PlayerUtils, CharAppendAction, PlayerContentBuilder, ChannelRowContent, ChannelSelector and ChannelListItem move to `Function1`, and `.c(...)` becomes `.invoke(...)`. The `as String` cast remains, so a non-String id would still throw. PlayerContentBuilder2's parameter type still needs a look. A test should check that choosing a title calls `onOpenTitle` with the same id string.